The bottom banner ad is given a height of 90 raw pixels, so on high-density screens it comes out tiny compared with low-density ones. Separately, tapping "rate" or "more" in the menu crashes the app on devices with no app that handles market: links. The banner should be a consistent 90 dp everywhere, and those menu items should open the store's web page rather than crash.

In onCreate, MainActivity builds FrameLayout.LayoutParams for adView with MATCH_PARENT width and a height of 90. LayoutParams values are pixels, so the banner's physical height shrinks as density rises. I'll compute the height as Math.round(90 * getResources().getDisplayMetrics().density). That matches the pattern I'm applying in the other activities (M2, M9, M11, M13) and keeps the intended 90 dp. Setting the height through a dimension resource would also work, but inline scaling keeps each activity self-contained and consistent with the rest.

In the menu handler, the rate and more cases call startActivity on market:// URIs with no protection. Without a store app, that throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and fall back to the equivalent play.google.com https URL: the details page for getPackageName() and the search page for the same query. The fallback could itself fail on a device with no browser. Resolving the intent first is an alternative, but package-visibility rules on newer Android make resolveActivity unreliable, so catching the exception is simpler. Tests should check the banner's pixel height at several densities, and check that with no market handler each menu item launches the https intent.